The SCA intent interceptor classes, Drire among them, carry clutter in their delegating methods. They store results in temporaries only to return them, cast `impl` to a type it already has, and keep similar leftovers. Clean them up without changing behaviour so the interceptors are easier to read and maintain.

In `DrireInterceptorSCAIntent.riskandpbduetocrisis`, the no-handler branch casts `impl` to `Drire`, stores the call's result in a final local `ret`, then returns it. The handler branch does the same with the result of `ijp.proceed()` after casting it to `java.lang.String`. The temporaries do nothing. The Frenchpolicemen interceptor calls methods on `impl` without a cast, so `impl` is probably already typed as the interface here and the cast is probably redundant. I still need to confirm that the field's declared type allows the uncast call. I will return the expressions directly and keep the String cast on `proceed()`, because it returns an Object.

The same clean-up applies to the Firemen, Dmd and Frenchpolicemen interceptors. It covers redundant casts on `ijp` before `init`, the unused `Object ret` in a void method and a stray semicolon after a method body. Behaviour must not change. The exception wrapping in the catch block stays as it is. In Firemen, the rule that a null result becomes 0 must stay. The existing tests covering calls with and without handlers should still pass.